Each request method in Notice, and in several related client classes, adds the trailing parameter value "MT01010000" to its REST params array under the comment and variable name "charSet". That value is a site code, not a character set. The misleading name confuses anyone reading or extending these calls. The code should call it what it is, and the requests should not change.

In Notice, three methods build a String[] params for the REST body and append a hard-coded "MT01010000" as the last element. The variable is labelled charSet, and in one method the name is spelled String_charset with a lowercase s. The value is used as a site identifier, so the name points readers the wrong way and invites someone to "fix" it into an encoding setting. The fix is a pure rename. I'll call it String_site everywhere, change the comment to "site", keep the value as it is and keep it last in each params array. That keeps the request payload byte-for-byte the same. Pulling it into a shared constant is tempting, since the same literal appears in ProductClass, Partner, Product and Register too. I'll keep the scope to a consistent rename in each of those classes, though, so every method looks alike and nothing structural moves.

The only real risk is a missed reference. If a method still used the old name after the declaration was renamed, it would fail to compile. I also need to keep the value's position in the array, because the server probably maps parameters by index. A test should confirm that each method's params array has the same length, order and final "MT01010000" as before.